Local writes record collection parents through a narrow class that knows only collection parents, and they return a result type that is tied to local writes. Field index bookkeeping and backfill need a single index manager that knows the user, and one documents-and-batch-id result type that writes and backfills can share.

In CapturedTask, the local write saves the mutation batch and, for each document key, inserts a row and then casts mutationQueue.indexManager to CollectionIndex to record the key's collection parent. It saves the overlays and returns WriteResult.of(batchId, overlayedDocuments). TaskDispatcher reads the batch id and the changes from that result. The collection-parent logic is moving into IndexManager, which also holds per-collection-group field indexes and a fill queue and takes the user's uid. SqlDatabase.indexFor now returns one, so the cast here has to change to IndexManager. Keeping CollectionIndex next to it would leave two classes writing the same collection_parents table.

For the return value, DocumentsResult.of takes the same batch id and overlay map and unwraps each OverlayedDoc into an ImmutableSortedMap. TaskDispatcher then passes batch.documents to finish. Because the cast happens at runtime, every other place that sets or casts indexManager, such as SqliteCacheStore, needs to switch together, or the cast will fail. A test should check that a local write still records collection parents, readable through getCollectionParents, and that the returned documents are keyed and sorted with the batch id kept.